The dependency provider that hands out AppDatabase, BookmarkRepository or SharedPreferences is hard to follow. The field that selects which dependency to resolve, and the field holding the Scope, have unclear names, and the class comment has to refer to one of them. Each switch branch also copies the scope into its own throwaway local. I want these named for what they mean and the branches simplified, with exactly the same resolution behaviour, so the class reads cleanly next to its similar providers.

Today the constructor takes a Scope and an int named i. It stores the int in $r8$classId and the Scope in this$0. e() switches on $r8$classId. Cases 0, 1 and 2 resolve AppDatabase, BookmarkRepository and SharedPreferences through y0.c_2.x(scope).a.b.a(null, null, r4.v_2.a(...)). Any other value, negative included, resolves B4.y_2. Every branch first copies this$0 into its own local (scope, scope2, scope3, scope4). That adds nothing, because the field is final, and it makes four nearly identical branches look different.

I'll rename the selector to kind and the scope holder to scope, including the constructor parameter, and update the class comment to match. I'll have each branch read this.scope directly. I'm keeping the int selector rather than moving to an enum or one class per dependency. Callers already pass these ints, and an int keeps every call site unchanged. It also matches the sibling providers, such as TypedServiceProvider, which get the same kind/field naming. Both fields are public, so anything that reads $r8$classId or this$0 from outside would break. I still need to search the project for such references and update them.

Behaviour must not move. The ids keep their mapping, the default still covers every unmatched value including negatives, and the same Scope instance reaches y0.c_2.x. A test should build a provider for each of 0, 1 and 2, plus an out-of-range value such as 3 and a negative one. It should check that the requested class is AppDatabase, BookmarkRepository, SharedPreferences and B4.y_2 respectively, and that the Scope passed to the constructor is the one used for lookup.